On the register screen, each code verifier character is picked through an unclear helper, kotlin.collections.e_2.D0. The login screen is moving to the standard Kotlin library call. Registration should pick characters the same standard way, so the two flows match and are easy to read.

Right now the register click listener builds allowedChars from the digits, the letters, and '-', '.', '_' and '~'. It then loops verifierLength times. Each pass pulls one character with e_2.D0(allowedChars, Random.Default) and boxes it into arrayList. At the end, e_2.q0 joins the list into codeVerifier. The name D0 says nothing about what it does. The login listener is switching its own per-character pick to kotlin.collections.CollectionsKt.random with Random.Default. It is also dropping its rt and pt range and random types for kotlin.ranges and kotlin.random. Registration should use the same call.

I only swap that single call. The random source, the loop, the allowed set and the joining stay as they are. The other e_2 helpers here (C0, B0, q0) stay too. random throws on an empty collection, but allowedChars is never empty. Before deleting D0, I still need to check whether anything else calls it. A test should check two things: every verifier character comes from the allowed set, and the length equals verifierLength.